The compass tracker builds the item name "Tracking: <player> - DISTANCE: <n>.0" with a long builder chain that wraps over three lines with dangling dots. It is hard to read and edit. The name should be easier to follow while the text players see stays exactly the same.

When a nearest player is found, the code points the compass at them and renames the held item. The name is built by appending colour codes, the literal pieces, the player's name, `distance`, and ".0" to a StringBuilder. The builder adds nothing here. It is a single expression, and the chain is split across lines in a way that hides what the final text looks like. I want one plain string concatenation that reads in the same order as the text it produces.

The catch is the start of the expression. `ChatColor.WHITE + ChatColor.BOLD` on its own would not compile as string building, so I put an empty string after the first colour to make the whole expression a String. After that, the later `ChatColor.WHITE + ChatColor.BOLD` pair joins as text. `distance` turns into the same text as it did through `append`, and the literal ".0" suffix stays. The no-target branch that cycles the arrows is left alone. A test should check that, for a given player name and distance, the item name is identical character for character, colour codes included.